AutonomousZoneV2DTO and similar generated DTOs no longer line up with the shared ProtoMessage contract: their serialization and type-name overrides use old names, and the Gson adapter annotation has an unclear form. They should compile against the current interface and bind their Gson adapter factory normally.

Today AutonomousZoneV2DTO implements ProtoMessage by overriding encode(), which returns wireProto.encode(), and typeName(), which returns "pb.api.models.v1.autonomous.AutonomousZoneV2". The contract now probably declares toByteArray() and protoTypeName(), so these overrides no longer match it. The class annotation com.google.gson.a.b(a = ...) has an unclear form; the standard Gson JsonAdapter annotation pointing at AutonomousZoneV2DTOTypeAdapterFactory says what is meant. I am renaming the methods rather than adding forwarding shims, because the sibling DTOs (RideStartComponentDTO, GuidanceRowMessageDTO, and the former NetworkSerializable implementers) are moving to the same names, and one vocabulary is easier to keep consistent.

The bodies stay the same: the bytes still come from wireProto.encode(), and the type string is unchanged. Any callers of encode() or typeName() on these DTOs still need a look and must move to the new names. A test should check that toByteArray() round-trips through the wire decoder, that protoTypeName() returns the fully qualified proto name, and that Gson picks up the adapter factory.